When fetching the top-scorers list from the REST service fails partway, getAllTopScorers can hand back a half-filled list that looks like real data. An exception with no message can also break the error handler itself. A failed fetch should return a plain empty list and be logged reliably.

Right now getAllTopScorers collects rows into ret inside a try block. The catch only logs e.getLocalizedMessage() and returns ret unchanged. If the request works but the answer breaks while it is being read, whatever was already added to ret goes back to the caller as if it were the whole list. Also, getLocalizedMessage() can be null, and Android's Log.e probably throws on a null message, so the handler that should absorb the error could throw a new one.

My fix is to clear ret in the catch, so a failure always gives an empty list, and to log ""+e. That string includes the exception class and is never null. I prefer this to returning null because callers probably iterate the result directly, and an empty list does not break that. The catch goes wider than the method: the other helper class in the same change also logs exceptions it used to drop silently, with the same ""+e form.

There is a cost. An empty list can now mean either "no scorers" or "fetch failed". The javadoc has to say this, and the callers still need a look to see whether they should tell those two cases apart.

A test should make the request or the parsing fail after some rows are read. It should check that the result is empty, and that an exception with a null message does not escape the method.